The runnable that requests information for several users keeps its ID array under the generic name `longs`, which says nothing about its contents. Readers of the class and its doc comment have to guess what the array holds. The name should make clear that these are user IDs.

RequestWithLongArrayRunnable holds a LongArray? constructor property named `longs`. In run it passes that array, along with AccountAPI.maskCode and the callback, to AccountAPI.getMultiUserInfo. Since getMultiUserInfo fetches several users, the array is almost certainly a list of user IDs, but the name only tells its type. The doc comment on run repeats the vague name when it warns that the array is held by reference.

I'm renaming the private property to `userIds` and updating the comment to match. Nothing else changes. It is still nullable, still held by reference rather than copied, and still forwarded unchanged. Because the property is private and Kotlin callers presumably pass it positionally, call sites should not break. Any caller using the named argument `longs =` would need updating, so a quick search is worthwhile. The class name itself still says LongArray, but I'm leaving it alone here. No behaviour changes, so no new test is needed.